The resort menu goes stale and misbehaves after its data changes. The webcam slider keeps showing the webcams it had when its row was first created, and banner sliders likewise don't pick up new banner items. The weather row gets worse each time it is rebound. Its page indicator can be drawn more than once, and one swipe can trigger the stop-rotation logic several times. Every bind should show the current webcams and banners. Rebinding the weather row any number of times should leave exactly one indicator and one swipe handler.

Today `WebcamViewHolder` builds its `WebcamWidgetAdapter` once, in the constructor, from `arrayWebcams` and the drag-and-drop settings as they are at that moment. The comment there says so. Apart from the weather branch, `onBindViewHolder` only adjusts layout params for banner cells and never touches the inner slider adapters. Once a holder exists, a refreshed webcam list never reaches it, and a recycled holder keeps whatever it showed before. Banner sliders have the same gap with `bannerItems`.

The weather branch is different. It already replaces the adapter, the layout manager and `snapHelperWeather` on every bind, and it already clears the fling listener so the `PagerSnapHelper` can reattach. Other things it only ever adds. The page indicator decoration is added when `rtdataWidget` has more than one entry, and an anonymous `OnItemTouchListener` is added for the 150 px swipe check. Neither is removed on the next bind. Any scroll listeners put on `recyclerWeather` pile up the same way. After a few rebinds the indicator is drawn several times over, and one horizontal swipe runs the stop-rotation code once per stale listener.

For the sliders, I'll set a fresh adapter on every bind. A webcam holder gets a new `WebcamWidgetAdapter` built from the current `arrayWebcams`, `isDragAndDrop` and `onLongClickListener`. Its `ScrollingPagerIndicator` is reattached to the recycler when it is visible, because the indicator is tied to the old adapter. For the non-webcam holders in that branch, which are probably the banner holders, I'll look up `recyclerview_widget_slide` and set a new `BannerWidgetAdapter` with `bannerItems`. I could push new data into the existing adapters instead, but these adapters take their data through the constructor. Replacing them matches how the weather branch already works. I'll also update the constructor comment so it no longer claims the list is frozen at creation. One thing still needs a check: every holder that reaches the else path really has that recycler id, or the lookup will return null.

For the weather row, I'll clear the scroll listeners next to the existing fling-listener reset. Before deciding whether to add an indicator, I'll remove item decorations from index 0 until none remain. That way the count ends at one when `widgetCount > 1` and at zero otherwise. The touch listener can't be removed unless I keep a reference to it, so I'll store it in a field on the adapter. On each bind I remove the stored one, create a new one, store it and add it. Clearing all touch listeners isn't possible in the same simple way, and keeping the reference is the least invasive option.

There are edge cases. `clearOnScrollListeners` removes every scroll listener on that recycler, not just the ones this bind added. I need to confirm that nothing set up elsewhere, such as holder creation, relies on one, or else re-add it here. The field holds a single listener. If more than one weather holder ever existed at once, removing the stored listener from a different recycler would do nothing, and the older listener would stay on its own recycler. There is probably only one weather row, but that assumption is worth checking. Removing a listener that was never added is harmless.

Tests should bind the weather holder several times and assert the item decoration count: one when there is more than one widget, zero otherwise. They should also show that a single swipe past the threshold triggers the stop logic only once. For webcams, I'd change `arrayWebcams`, rebind, and check that the inner adapter's item count matches the new list and that the visible indicator follows the new adapter. The banner count should be checked the same way after `bannerItems` changes.